The splash screen can get stuck. If the cookie/login network request fails, the app never leaves the splash. When reverse geocoding finds no result, it shows the "sorry, no result" toast and then still tries to save an address from the empty result. The geocoder and the request queue are never released when the screen is destroyed. The splash should always move on, to the guide on first login and to the main screen otherwise, and should clean up after itself.

Right now the Volley error listener attached to cookiesRequest has an empty onErrorResponse. Any network failure leaves the user on the splash with nothing happening. The success path already routes by FirstLogin, to GuideActivity on first launch and MainActivity otherwise, finishing the splash each time. On error I'll repeat that same branch so a failed request degrades to normal navigation rather than a hang. I could pull the navigation into a helper, but mirroring the existing inline pattern keeps the edit small. I still need to check that the success branch really uses FirstLogin the same way.

In reverseGeoCode, the no-result branch shows the toast and then falls through to ShareUtil.putString with result.getAddress(). That writes a bad value or fails on a null result, so the branch should return after the toast. reverseGeoCode also calls GeoCoder.newInstance() every time, which leaks instances if it runs more than once. I'll create the instance only when geoCoder is null. In onDestroy, next to mLocClient.stop(), I'll destroy geoCoder and stop mQueue, guarding each for null because either may never have been set. Tests should check that a failed request navigates to the guide or main screen according to FirstLogin, and that an empty geocode result leaves the stored location unchanged.